After a report is edited or resent and the quality report history refreshes, its entries can appear in any order. On first load they show newest first. The refreshed list should show the same newest-first order, so reporters do not lose track of their latest report.

In QualityHistoryActivity, refreshHistoryList runs a plain "SELECT * FROM tbl_quality" with no ORDER BY. It then builds a fresh QualityReportsHistoryRecyclerAdapter over that cursor. Without an ORDER BY, SQLite makes no ordering promise. Rows often come back in rowid order, which is oldest first, but that is not guaranteed. So the list can flip after a refresh even though it shows newest first when the screen opens. The existing comment already names this gap.

The simplest fix is to sort in the query with ORDER BY id DESC. That keeps the adapter unchanged rather than sorting in Java. I am probably assuming id is an increasing primary key, so the largest id is the newest report. The first-load query should be checked to confirm it orders the same way, ideally on the same column. Otherwise the two paths could still disagree. A test should insert several reports, trigger a refresh, and assert the adapter's first row is the most recently inserted one.